Tapping "go" on the apply-to-be-a-booster screen can crash if the user leaves before the server replies, because the reply handler still touches the activity and views. Also, when real-name verification is missing, the button stays disabled after returning. Both need fixing.

Right now the btn_go handler disables mBtnGo to block double submits, then calls beDl. Its onSuccess calls getActivity().finish(), and getActivity() is null if the fragment was detached before the reply came back. onFailure has the same problem with mBtnGo.setEnabled(true). In the else branch, when auth is neither 1 nor 2, the button stays disabled until the view is rebuilt, so a user who comes back from WalletCardActivity without a new view cannot tap again. I guard both callbacks with an early return when getView() is null. It is the same check I'm adding to the other fragments' callbacks, so the pattern stays uniform. In the else branch I re-enable the button right away, because no request is in flight there.

One choice is left open. On a detached success the toast is skipped too. Since onSuccess returns before showToast, a user who left never sees it. That is acceptable because they are gone anyway. A test should tap go, leave the screen while User/leveling_apply is held, then release it. It should expect no crash.